Several Robolectric tests repeat the same dozen lines to reach a product detail: pick the first mall, clear products, open search, type a word, press search, wait for the grid, click the first item, open the detail. I want that user path written once and shared, so the tests stay short and change together.

Right now ShoppingListTest's @Before does the whole walk itself. It calls ProductsUser.chooseFirstMall, clears Product.getProductItem(), opens ProductSearchScreen with mallId "1", sets "hat" in search_text and fires IME_ACTION_SEARCH. Then it waits for the product_list GridView adapter, clicks position 0 and opens ProductDetailScreen from the next started activity. ShareProductTest does the same with "fedora", and ProductSearchTest repeats the opening steps plus a private search helper. If the flow ever changes, three copies drift apart. I'll put the steps in ProductsUser as small pieces, productSearch and search, plus a firstProductFound(words) built from them. That way ProductSearchTest can reuse the pieces and still do its own grid checks.

In this test the setup becomes a single call returning the detail. The imports for EditorInfo, GridView and Product go away, and EditText stays. The behaviour has to be identical: same mall, the product list cleared first, the first grid item opened. So the existing shopping-list tests should still pass unchanged, and that is the check.